The shared utility class that turns page DTOs into CardPage objects is named CardConverter. That name undersells what it does: it also builds page requests, loads cached pages from file and supplies the card source id. Give it a name that reflects its role, and update every caller consistently.

In CategoryManager, the classify page response handler calls CardConverter.getInstance().createPageRequest with the page DTO, page number, page size, return code, trace id and page state. The comment notes that this runs even when pageDto is null, so the callback still gets a CardPage on failure. The class is used the same way in GameResourceBusiness, PreloadManager and EventAreaManager. PreloadManager also uses getCardSourceId, loadGamePageFromFile and ignoreCallback, and those go beyond conversion. A sibling helper, GameModelConverter, is being renamed to GameDtoMapper in the same pass.

I am doing this as a pure rename to CardFactory. I keep the same singleton access and method signatures and change no behaviour. Keeping those signatures means every call site changes only its import and class name. In this file that is just the import and the one createPageRequest call, and the null-DTO path stays the same. The other callers across Java and Kotlin have to move together, or the build breaks. I still need a search to make sure no other reference to CardConverter remains. There is no new logic to test; a compile plus the existing page-loading tests should cover it.